The favourite button on a contact can only turn the favourite on. Once the save request comes back, the contact is always saved as favourite "1", so a second tap never takes it off. Tapping should toggle the flag, so users can unfavourite contacts again.

Today SaveHistoryCallback.onResponse always calls presenter.setFavorite("1", contacts.getId()) and ignores the contact's current state. Its sibling callbacks (SaveHistoryCallback2, 3 and 4) behave the same way. So whatever the button intends, the result is always "favourite". The fix is to take the new flag from the contact: if contacts.getFav() equals "1", write "0", and otherwise write "1". I use Intrinsics.areEqual so a null fav counts as not favourite and becomes "1". I'm not adding a new parameter to carry the desired value, because the contact already holds the state. I'll update the class doc so it stops promising "1".

The same edit has to go into every sibling callback, or the screens will disagree with each other. onResponse still runs for any HTTP status, error codes included, and I'm leaving that as it is. Tests should cover a contact with fav "1" producing "0", and fav "0" or null producing "1", each with the right id.